The shop dialog no longer builds against the rest of the project. The game screen has moved into the birdland screens package. The session and profile model also use different names now for the current profile, the cage accessor, the "new items" tab label, the ads/offers switch and the three feather unlock prices. The shop has to read the same session, config and cage data as before under the current names. The confirm-purchase price must still match what the purchase click listener charges, so the shop opens, shows the right tab and prices, and builds again.

Today the shop dialog gets its user data from the session's `userProfile` field in several places: onCreate, the resume path that fills the money label, and `refreshShop`. It checks `config.tapjoyEnabled` to decide whether to wire the free-feathers button. It labels the new-items tab from `config.newCategoryLabel`. It prices unlocks from `themeUnlockCost`, `itemUnlockCost` and `fishUnlockCost`, and it fetches the cage through `getCageData()`. It also imports `GameScreen` from `garteto.screens`. None of these names match the model and session any more. The session now exposes `profile` and `getCage()`. The config carries `newItemsTabName`, `showAds`, and the unlock prices as `themeUnlockFeather`, `itemUnlockFeather` and `fishUnlockFeather`. `GameScreen` now lives in `garteto.birdland.screens`.

The fix is a straight rename at each use site, with no logic change. I could add compatibility getters on the session or config under the old names. That would leave two names for the same data, though, and the neighbouring shop helpers are moving to the new names anyway. `RefreshStatsTask` now reads `profile.money` and `profile.feather`, and `PurchaseItemClickListener` reads the `*UnlockFeather` fields. Following the same names here keeps the shop package consistent.

The part I care most about is the price shown in the buy-confirmation dialog, case 11. Its comment says the rule has to match `PurchaseItemClickListener`: backgrounds cost the theme price, other shop items cost the item price, parrot templates cost the fish price, and anything else costs 0. The listener now reads `themeUnlockFeather`, `itemUnlockFeather` and `fishUnlockFeather`, so the dialog has to read exactly those three fields in the same branches. I'll also update the comment so it names the fields it describes. The category test stays `equalsIgnoreCase("background")`, and the fallback price stays 0.

Everything else should behave the same. The new-category tab still becomes the checked tab only when the profile level is strictly greater than `maxVisibleItems`. The free-feathers button still gets its click listener only when the config flag is true, and the comment about INVISIBLE versus GONE still applies. I'm assuming `showAds` means what `tapjoyEnabled` meant, since the same offer listener hangs off it. I should check how that flag is populated before relying on it. `refreshShop` still does nothing until the flinger exists and onCreate has finished. `prepareDialog` only swaps the cage accessor.

Other places probably still reference the old names. The cage's `items` versus `birds` collections, `itemData` versus `packs`, and `cageId` versus `backgroundId` are being renamed in the response handlers and the sold-bird task. Anything else that imports `garteto.screens.GameScreen` or reads `userProfile` needs a search across the project. I also want to confirm that the `CageScreen` import still resolves from `garteto.birdland.events`.

For testing, the first bar is that the project compiles with no lingering references. Beyond that, a test should open the shop for a profile at level `maxVisibleItems` and at one level above, and check which tab is selected and that its label comes from the config. It should toggle the ads flag and confirm the free-feathers button only gets a listener when the flag is on. For a background, an ordinary shop item and a parrot template, the price in the confirmation dialog should equal what `PurchaseItemClickListener` charges. The money label should show `profile.money` after resume and after a refresh.